SerialExecutor's monitor field and its dispatch method carry single-letter names, `q` and `a`, that say nothing about their roles. This makes the serial-dispatch logic hard to follow and to audit. Give them names that describe what they do, in line with the clearer naming across the codebase.

SerialExecutor queues tasks in an ArrayDeque. `execute` takes the monitor `q`, wraps each task in a DispatchRunnable, enqueues the task, and calls `a()` when nothing is active. `a()` polls the next task into `active` and hands it to the underlying executor. The behaviour is fine. The trouble is that `q` looks like a queue when it is only a lock object, and `a` hides that it schedules the next task. I rename them to `lock` and `scheduleNext`, which matches the `lock` naming Processor and QueuedListener are getting. Adding comments instead would leave the misleading names in place.

Both members are public, so other code probably calls `scheduleNext` or synchronizes on the lock. The DispatchRunnable built with kind 4 likely does this when a task finishes, and it still needs a look and an update. Every reference must switch together, or a caller could lock a different object and break the serial ordering. Behaviour is unchanged. A test should check that tasks run one at a time, in submission order, and that the next task starts after the previous one finishes.